When the login response has no AccountId, or is not valid JSON, login currently ends silently: neither a success nor a failure callback fires, so the caller waits forever. Login should report a failure with a clear message so the game can react.

Right now the login callback starts with an empty uid, tries to parse responseResult as JSON, and reads AccountId and then Token. If parsing throws or AccountId is missing, uid stays empty. Only the non-empty case is handled, by calling loginSuccessed, so the empty case reaches no notifier at all. The comment above the try block even states this. A listener waiting for onSuccess or onFailed never hears back. I'll add an else branch that calls loginFailed with a short reason, "no AccountId in login response", and update the comment so it says login fails. The case where only Token is missing stays as it is: uid is already set, so login goes ahead with an empty token.

The AdapterTest case with no AccountId, token or account currently asserts an empty calls list. It needs to expect exactly one entry, "login onFailed no AccountId in login response []". It should then clear calls before the u2 scenario so the later assertions stay isolated. Collections is no longer needed in that test.